The network callback interfaces have generic names like JsonRequestCallback, StatusRequestCallback, DataRequestCallback and ThirdRequestCallback. These names say nothing about which backend call each one serves, so code such as the mobile number registration process is hard to read and easy to wire wrongly. Each callback should be named after the request it handles. Behaviour must not change.

MobileNumberRegistrationProcess currently implements JsonRequestCallback and StatusRequestCallback alongside StringCallback. Its smartphone registration helper also takes a JsonRequestCallback as its data callback. Only by opening those interfaces can I see that JsonRequestCallback handles a RegisterSmartphoneRequest with a RegistrationResponse and may throw JSONException. StatusRequestCallback handles a RetrieveGuestAccountsRequest with a GuestAccountListResponse. The names hint at payload shape or status, not at the endpoint. That is misleading, and the same kind of naming runs through NetworkService.

I will rename each interface after its request. JsonRequestCallback becomes RegisterSmartphoneCallback and StatusRequestCallback becomes RetrieveGuestAccountsCallback; the others follow the same pattern. The method signatures stay exactly the same, including the throws JSONException. I prefer this to a generic callback with type parameters. That would be a larger refactor, and the one-interface-per-call structure already fits NetworkService's one-method-per-backend-call design.

In this class only the imports, the implements clause and the parameter type change. The handle overloads stay untouched. NetworkService, NetworkServiceImpl, RegisterSmartphoneListener and the other listeners and callers have to move together. I should also grep for the old names in tests and other implementers. The build compiling is the main check. An existing registration test should still pass unchanged.